The story-report request message class is hard to read and maintain. Its fields, parser handle, list storage and parse methods are typed with short, unclear names, and the code reaches into list internals through casts and one-letter method calls. The parse entry points also hide the I/O and malformed-input failures they can raise. I want this class expressed with the standard protobuf runtime types and named list operations, and I want each parse method to declare the checked exception it can throw. Behaviour and wire format must stay the same. The sibling message classes are being brought into line at the same time.

Today ClouProtoProtos$ReportStoryRequest keeps PARSER as a q1_2 and stores ids_ as an m0_2 seeded from f0_2.emptyIntList(). To work with that list it casts: addIds, setIds and getIds cast to g0_2 and call e, m and k, and ensureIdsIsMutable casts to c_2 and reads a field named a before deciding to call f0_2.mutableCopy. dynamicMethod takes an e0_2, the CodedInputStream overloads of parseFrom take an m_2, and setDescriptionBytes converts bytes with bytes.y(r0_2.a). None of these names say what they are, so each casted call has to be worked out by hand. The parse methods also declare no exceptions, which hides the fact that they can fail on I/O or bad input.

My plan is to use the protobuf runtime's public names wherever they clearly fit. PARSER and parser() become Parser. ids_ becomes Internal.IntList, and its methods addInt, setInt, getInt and isModifiable replace the casts. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the stream overloads take CodedInputStream. The description conversion becomes toString(r0_2.a), and getDescriptionBytes returns ByteString. Every parse overload gets a throws clause. The InputStream, delimited and CodedInputStream overloads throw IOException. The ByteString-like, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The sibling classes, ReportStoryResponse, GetPrivacyExceptionsResponse and EditFolderInviteRequest, get the same treatment, so the pattern has to be identical across them.

I could rename every odd type in one pass, including f0_2, b0_2, i, t_2 and r0_2. I am holding back on those. They are the base class, the parser implementation, the byte-string argument type, the extension registry and the charset holder. The first four are referenced by the parse overloads and by the generated-message contract, so changing them would spread far beyond these files. The types I am replacing appear only at signatures and local call sites, where the swap is mechanical.

Each swap needs its equivalence checked. isModifiable() has to mean exactly what the a field on c_2 meant, or ensureIdsIsMutable will stop copying the frozen shared list, or will copy on every call. getDescriptionBytes now declares ByteString but still returns i.k(this.description_), so i must be ByteString or a subtype of it, which I still need to confirm. toString(r0_2.a) must decode the same way y did, which probably means r0_2.a is the UTF-8 charset. dynamicMethod branches on method.ordinal(), with 0 returning (byte) 1 and 6 building the parser. The MethodToInvoke enum therefore needs the same constant order as e0_2, or these branches will answer the wrong request.

The throws clauses change what callers must handle. Any Java caller of parseFrom or parseDelimitedFrom that does not already catch or propagate IOException will stop compiling, so I need to look at the call sites across the project. Kotlin callers are unaffected. The double-checked locking around PARSER stays the same apart from the declared type, and the lazily created b0_2 still has to be assignable to Parser.

A test should build a request with a peer, several ids, a reason and a description, then serialize it. Parsing it back through both the byte[] and InputStream overloads should give an equal message. A second check should add ids to a fresh builder, so the path from the frozen empty list to a mutable copy runs. Reading the ids back by index covers getInt and setInt. setDescriptionBytes with non-ASCII UTF-8 text should round-trip unchanged, and calling parser() twice should return the same instance.